VML imagedata elements are parsed into a general ColorFill object, so image data cannot be told apart from ordinary colour fills downstream. Give parsed imagedata its own dedicated type everywhere the listener receives it, so consumers can handle image data distinctly.

Today ImageDataElement builds a ColorFill named "imagedata" and passes it to every ImageDataListener through acceptImageData(ColorFill). VmlArcHandler implements that callback and simply adds the fill as a child of its shape. Because the type is the same one used for fills in general, anything that walks the shape's children has to rely on the element name to know it is image data. I would rather give imagedata a type of its own, VmlImageData, than add a flag to ColorFill or keep checking the name. A distinct type makes the difference visible to the compiler.

The listener interface changes its signature, so every implementer has to move in step or the build breaks. That means VmlArcHandler here, plus GroupElement, ShapeTypeElement, Polyline, VmlImageHandler, RoundRectShape, LineElement, VmlCurve, VmlOvalShape, ShapeElement and RectHandler. The new class probably keeps setName and remains acceptable to addChild, and I still need to check that. Code that reads these children and expects a ColorFill also needs a look. A test should parse a shape with imagedata and assert that the child is a VmlImageData named "imagedata".